The live-apply screen test only checks that the WeChat/QQ contact row reads "去填写". It does not check that the face-authentication button reads "去认证", and it does not check that tapping the contact button takes the user to the screen for filling in WeChat/QQ details. A broken wiring of that button would go unnoticed. The test should cover both so that regressions in the apply flow are caught.

Right now LiveApplyTest opens QycLiveApplyActivity with the intent it captured, carrying the "data" extra. It then asserts three things: live_apply_wechat_qq_layout is visible, live_apply_wechat_qq_btn shows "去填写", and live_apply_btn shows "立即申请开播". That is only label checking. Nothing confirms that the contact button does anything, and the face-auth step, live_apply_appface_auth_btn, isn't checked at all. If the click listener were dropped or pointed at the wrong activity, the test would still pass.

I'll keep the existing visibility and label checks. I'll add an assertion that live_apply_appface_auth_btn reads "去认证". Then I'll take the contact TextView, call performClick, and use Shadows.shadowOf(screen).getNextStartedActivity() to compare the component class name against QycFillinWechatQqActivity. That means adding the import for QycFillinWechatQqActivity. Comparing getComponent().getClassName() is more exact than checking for just any started activity. If no activity starts, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clean assertion message. That is acceptable for a test, though not the prettiest. The rest of the flow, the live_apply_btn checks, stays as it is.